The product change-price screen still reports its save click through an old event-tracking helper, while the app is moving every screen onto the Umeng analytics SDK. It also calls save and list-refresh helpers whose names are being replaced across the product screens. The save click should report the same event through Umeng and save, close and refresh the list exactly as it does now.

Right now the save listener logs "ixsalia_android_product_change_price_click_save" through EventTracker.track. It reads the trimmed warehouse name and, if that name is empty, only shows a message and saves nothing. Otherwise it checks oldQty - 0.000 < 0.001. Anything below 0.001, negatives included, goes to productChangePrice.savePriceOnly, and everything else goes to savePriceAndQty. It then finishes the activity and calls productList.refreshList. The sibling listeners for change-qty, product create and back, and the activity's own onPause, onResume and onCreate calls, are all moving to MobclickAgent. That leaves this file pointing at a tracker import and at helper names that the other screens are dropping.

I will keep the event string and all control flow unchanged. I will switch the call to MobclickAgent.onEvent with the same activity and key. The price-only branch will call savePriceChange, the quantity branch will call saveQtyChange, and the refresh will use productList.requestRefresh. I am not changing the threshold or the empty-warehouse check, because behaviour should not change. It is probably worth confirming that each renamed helper performs the same save as the one it replaces. A test should check that the event key is sent once per click. It should also cover that 0.0005 takes the price-only path and 2.0 takes the quantity path, that an empty warehouse saves nothing, and that finish and refresh run only after a save.